In AreaMap, several local variables and parameters have names that don't match what they hold. A growth rate is called `correction`, and the flag passed to `setExplored` is called `sourceInRuined`. Anyone reading the map-update logic or an assertion message is misled. Rename them to say what they mean, with no change in behaviour. Similar confusing names elsewhere in the tactics and statistics code should get the same cleanup.

In `update`, the value read from `stat.getGrowthRate(being)` is stored in a local called `correction` and then passed to `cell.setGrowthRate`. The setter's parameter is also called `correction`, even though it is assigned straight to the `growthRate` field. `setExplored` takes a boolean called `sourceInRuined`, which has nothing to do with sources or ruins. Its assertion message also reads the bare `explored`. That only resolves to the field because no parameter shares the name, so the message works by accident. The cause is just stale or copy-pasted names.

I'll rename the local and the setter parameter to `growthRate`, and the `setExplored` parameter to `explored`. Once the parameter shadows the field, I must use `this.explored` both in the assert condition and in the message's "already explored" part. Otherwise the message would print the new value twice and the check would test the wrong thing. The message text otherwise stays the same. This is purely a rename: no logic, signature types or call sites change, since the setters are private and their callers pass values by position. The same cleanup applies to misleading locals in Overmind, Statistics, HiveTactics, AggressiveHiveTactics and ScoutTactics. No new test is needed beyond the existing behaviour staying the same. The main risk is a missed `this.` qualifier, which the assert covers when assertions are enabled.